The letter view does not lay out text correctly. Lines can run wider than the view, because character widths are rounded down as they are summed, so a line takes more characters than actually fit. When all the text fits, it is also not centred vertically: the offset is computed wrongly and then halved a second time when drawing. Text should wrap within the view's width, and when it all fits the block should sit centred top to bottom.

The measuring loop keeps its running line width, curLoc, as an int. Each += of the float from paint.measureText truncates, so three 10.6 px characters count as 30 instead of 31.8. The curLoc + measureText < tv_width check therefore lets in characters that overflow. Making curLoc a float fixes the wrap point and leaves the comparison unchanged. The vertical offset has two faults that compound. It is computed as (tv_height - startY + fontHeight) / 2, which adds the font height rather than subtracting the block's height. Then onDraw divides getStartDy() by 2 again, using integer division. For height 300, baseline 40 and font height 50, that gives 155 and then 77.

The space left over is the view height minus the text block's height. I take the block height to be the last baseline minus the first baseline (startY - base) plus one fontHeight. Half of the leftover is the offset: one line in the same example gives (300 - 50) / 2 = 125. The halving happens once, when the value is set, and onDraw uses getStartDy() as it is. I don't move the halving into onDraw, because the stored value should already mean "offset". A separate concern, which I leave alone, is that the widths come from paint while the size was set on mTextPaint. A test should check that the line count and drawLetterNums respect the width when fractional widths are summed. It should also check that startDy for one line and for several lines centres the block, for example 125 in the one-line case.